Several method names are misspelled, such as the activity-reload helper in MapActivity and the login fragment, and the login-success check on the parser. The typos make the code harder to search and read. Correct the spellings without changing behaviour.

MapActivity has a public method, reloadThsActivity, which starts a fresh MapActivity and finishes the current one so the drawer is rebuilt from the stored login state. The logout branch of the click handler calls it after clearing the login flag. The login fragment has its own method with the same misspelled name, and it calls parseContent.isSucess. None of this is a functional bug. The names are only typos, but they sit in a public API and make the code harder to search.

I am renaming the method to reloadThisActivity in both places and isSucess to isSuccess, and updating each call site. The body of the method stays as it is. The fragment's own copy and the parser method have to change together with their callers, or the build breaks. Other callers of these names probably exist elsewhere in the project and still need a grep. No new test is needed. Compiling, plus a quick login and logout check that the activity reloads, is enough.